The PresentationBuilder code that adds a slide layout and writes image entries into the package no longer matches the APIs it calls. The type of an element's child collection, the way a formatted string is built, and the name of the raw-write helper on PresentationPackage have all changed elsewhere. The file needs to compile and behave as before against those APIs.

In addSlideLayout I read the children of the "p:sldLayoutIdLst" element into a local typed as ChildList. The rest of the project now probably exposes XmlElement.children as a ValueList, so the declaration has to follow. The new layout id is built by creating an empty StringValue and calling format on it with the "%d" pattern and lastValue + 1L. I want to call StringValue.formatOf instead, which probably returns the formatted value directly rather than needing a throwaway instance. It still needs a look whether formatOf hands back an owned value that the later release path for layoutId expects. If it does, the null-children else branch is untouched.

In the image-writing method, PresentationPackage.writeRawBytes is the call I rename to writeRawEntry. The arguments stay the same: the name, the image bytes, the size from CurrencyData.sizeOf, the zip index, and false. I keep the behavior identical rather than reworking the callers. A test should check that a new layout gets id lastValue + 1 and that an image entry under "ppt/" still lands in the package with the right bytes.